The same helpers go by different names in different parts of the app. The remote-config key lookup is called getConfigKey in one place, buildKey in another and getParameter in a third. The logger's tag helper and the JSON field on SKU purchase records also have names that don't match the rest of the shared code. This class should use the same names for those members as the other callers, so that the code reads consistently and builds against the shared utilities. Its behaviour must not change.

This class touches three shared members. Its static logger gets its tag through AppLogger.createTag. The test-device lookup passes "com_TestProLicenseDeviceId" through remoteConfig.getConfigKey before calling getStringArray with a null default. Purchase records are read and written through SkuConfig's jsonData field. That field is used in four ways: to compare expires_timestamp values for SUBS purchases, to serialise the purchase before saving, to read the is_paused flag, and to build a new SkuConfig from the builder's jsonData. The other callers of these helpers spell them differently. MainPresenter uses buildKey, PurchaseApiClient uses getParameter, and SuggestOneSaleActivity uses buildKey with two arguments. The fix is to settle on one set of names and update every caller.

I am going with getConfigValue for the remote-config lookup, decrypt for the logger helper, and json for the SKU and builder field. The other files move to those names as well. MarketUrlRedirectActivity switches to AppLogger.decrypt, and all three remote-config callers switch to getConfigValue. I could keep per-call-site aliases instead, but that would leave the naming mixed up. So every use in this class gets renamed in one pass. Everything else stays as it is: the arguments, the expires_timestamp multiplication by 1000L, the null checks, the builder keys and the empty-string literals. I don't know what the empty tag and optString arguments are for, and they are not part of this task.

SkuConfig, its builder, RemoteConfig and AppLogger still need a look to confirm that each one now exposes the new name. The remaining references elsewhere in the project need the same check. A good test has several parts. It checks that a saved purchase writes the same JSON string as before, and that the subscription with the later expiry is still picked. It checks that a paused license still takes the is_paused path. It also checks that a missing test-device config returns null, so that the loop is skipped.